Model classes like RadiobuttonSettingData call helpers with unclear names for null checks, equality and string building: g2.e_2.h, g2.e_2.b and android.support.v4.media.c_2.a. Readers cannot tell what these do without tracing them. The calls should go to the standard Kotlin runtime intrinsics and plain JDK types, so the intent is obvious and behaviour stays the same.

Right now the constructor of RadiobuttonSettingData checks title with g2.e_2.h(title, "title"). equals compares titles with g2.e_2.b. toString starts its StringBuilder through android.support.v4.media.c_2.a with the "RadiobuttonSettingData(title=" prefix. Judging by the call sites, h is a non-null parameter check, b is a null-tolerant equality test, and a just builds a StringBuilder seeded with the prefix. Those names say nothing, and the same pattern repeats in Tag, ProjectData, GroupItem and FlashEvent, where GroupItem and FlashEvent go through g2.Intrinsics instead. I'd rather point every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and at new StringBuilder(prefix), than rename the helpers. That way the code reads as the standard Kotlin runtime it clearly relies on.

The mapping has to hold exactly. areEqual must treat two nulls as equal, as b presumably does. The output of toString must stay byte-for-byte the same. Lambda classes such as ItemTitleSelectAction move to Lambda/Function1 and need k renamed to invoke, including the onItemClick call. Tests should pin down equals with equal titles, the exception when title is null, and the exact toString output.